Two faults on the map details page need fixing. A signed-out user can move the rating bar and reach the send-rate dialog, but a rating has no owner without a signed-in user. Also, once the Open state hides the download button, it stays hidden when the page moves to another state, so the action is no longer reachable.

Right now the rating bar listener opens MapMakerSendRateFragment whenever fromUser is true, whether or not anyone is signed in. A rating needs a ParseUser to own it, so I'll also check that ParseUser.getCurrentUser() is not null. When there is no user, dragging the bar does nothing and no dialog opens. Programmatic setRating calls still pass through untouched. The test should open the page signed out with a local copy from another owner, check that the bar is visible, and check that rating it opens no dialog.

The second fault is in the state switch. The branch that offers Open hides downloadButton when privateParseObject is present, and the comment itself admits that no code makes the button visible again. Instead of adding setVisibility in every other case, I'll set it to VISIBLE once, just before the switch, and let any branch hide it again if it needs to. That keeps each state's behaviour local. I'll update the comment to say the next state shows the button again.